On the device-naming screen, tapping Next sends the OSD overlay the raw text from the name field, which can differ from the name actually saved for the device. After setup, opening the detection guide is meant to leave it as the only screen in the back stack, but earlier screens stay behind. Both need fixing so the camera and the navigation behave as intended.

In onClickNext, both the temp path and the normal path call handleOsd with the trimmed text of mNameEdt before updateInfo runs. updateInfo probably writes the final name into mSetupInfo, possibly adjusted (for example a default when the field is empty). So the OSD can show something other than the stored nickname. I'll call updateInfo first and then pass mSetupInfo.getDeviceNick() to handleOsd, so there is one source of truth. I still need to check that updateInfo always sets the nick and never leaves it null, because handleOsd would then get null instead of the empty string.

For the detection guide, the intent uses FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives even though the comment says it is cleared. Adding NEW_TASK makes the comment true. A test should check that after setup, pressing back from DetectionGuideActivity exits instead of returning to the setup screens, and that the OSD text equals the saved nick.